Our shared view and utility helpers are called through single-letter methods such as ViewUtil.f, ListUtil.a, ToastUtil.g and StringUtil.m. Call sites in the dialogs and adapters are hard to read and review. They should call helpers whose names say what they do, with unchanged behaviour.

In RefundReasonDialog's constructor, the cancel icon, the rl_content container and the tv_title text view are all looked up through ViewUtil.f. Nothing at the call site says that this is a find-by-id helper. The same opaque form runs through the other refund and sync-order dialogs, StoreFilterDialog and the goods adapters. There it sits beside ListUtil.a, ToastUtil.g and StringUtil.m, which do an empty-list check, show a toast and do a not-empty string check. I am renaming the helpers themselves to findView, isEmpty, show and isNotEmpty, and updating every caller. Wrapping them in a second set of aliases would leave two names for one thing.

This is purely mechanical. The arguments, generic return inference and explicit casts stay as they are. I still need to sweep the remaining callers across the project, because any missed one breaks compilation. The build passing, with dialogs behaving identically, is the real check. RefundTypeDialog's comment mentions a RecyclerViewUtil.h call, so that name probably needs a look too.